Several fields on the game's data classes carry names that don't match what they hold. This makes the loader and the UI code misleading. A person's "charm" is their force (武力), "luck" is intelligence (智力), "politics" and "command" are current and maximum stamina (体力), "intellect" is troop count, "gold" is experience, and "faction"/"province" are the two equipped items. On factions, "level" counts the cities held and "resources"/"state" are the heir list and its length. A city's "troops" and "index" are really treasures and a shop index. Please rename them all so the code reads truthfully, with no change in game behaviour.

Today the data loader fills fields whose names misdescribe their contents. For faction rows, the first column sets `id`, and every later positive value is appended to `resources` at position `state`, which is then incremented. So `resources` is a list of person ids and `state` is its length, an heir list with its count. In `initKingdoms` and the city-linking loop, `level` is reset to zero and then used as the fill index for `cities`, which makes it a city count. For persons, column 8 (`intellect`) is summed into `c.soldiers`, so it is troops. Column 9 (`gold`) is what `work` adds experience to. Columns 11 and 12 index `itemDefs` in the menu, so they are equipped items. The UI strings confirm the rest: training raises `luck` while printing 智力, and resting caps `politics` at `command` while printing 体力.

The cause is simply bad naming, and it has already spread into every consumer. I am choosing a pure rename over adding comments or accessor wrappers. Comments would leave the misleading names at each use site. Wrappers would add indirection in a MIDP-style codebase that uses public fields everywhere. Types must stay exactly as they are: `troops` and `experience` stay short, the rest stay byte, and `heirIds` remains a short array of 8. This keeps the parsing casts and the 30000 experience cap unchanged.

Other files have to follow in lockstep. Faction, Person and City declarations change, and so do GameController (the city loop, training and resting, `leave`, recruitment and `work`), ShopCanvas (the `shopIndex` lookup, the force checks at 95 and 90, item assignment) and MenuCanvas. Any other readers of these fields, such as the save/load code or the combat helpers, probably need the same update and still need a look. The compiler will catch any I miss, because the old names disappear. Reflection or string-keyed access would not be caught, so I should check that none exists.

Since behaviour must not change, a test should load the same data before and after the rename and compare the outcomes. It should check that each faction's city count and heir count match, that city soldier totals equal the summed person troops, and that a person's force, intelligence, stamina, max stamina, experience and items land on the same columns as before. It should also confirm that a city's shop index still selects the same shop.